Use cases each wait on a different ApiHandler call after their timed retries run out (awaitRetry, showDebouncedRetry, refreshToken, retrySignal). They also each save the returned shopping cart through a different local-data method. This should be one consistent debounced-retry wait and one consistent cart-update path, so that every request behaves the same once retries are exhausted or a cart comes back.

In DiscountPostUseCase the retryWhen logic resets retryCount to 0 and then waits on apiHandler.awaitRetry(). If that call throws, getOrDefault falls back to Flowable.error of the original error, which ends retrying. On success the mapped shopping cart is stored with localDataBridge.cacheShoppingCart. Sibling use cases do the same kind of work through different names, such as updateShoppingCart, save, refreshToken and retrySignal. The ApiHandler and local-bridge surface is being reduced to a single debounced retry and a single cart-update entry point, getDebouncedRetry and updateCart(cart, true).

I swap both calls here and keep the runCatching/getOrDefault fallback and the counter reset exactly as they are. The existing comment still says "awaitRetry", so I should probably reword it. I assume the boolean true means the cart gets persisted or cached, matching cacheShoppingCart, but I still need to confirm that against updateCart's definition. A test should check that a thrown getDebouncedRetry surfaces the original error, and that every emitted cart reaches updateCart with true.